When the account balance table is queried over a range of more than one period, it returns a separate row for each period of each account. Consumers then see duplicates: the GL balance paragraph, for example, stamps a quarter or half-year on several rows for one account. A range query should return one row per account, with the first period's beginning balance, the amounts summed across the range, and the last period's ending balance.

Right now the balance table (ExternalFiDataService's getAcctBalanceTable) seems to emit one row per account per period in the requested range. The GL balance paragraph service stamps each range (its own, year-on-year, period-on-period) onto whatever rows come back. So a quarter 202404–202406 produces both 1300 and 1000 stamped with the same range, and a half-year produces 1300, 950 and 1000. Callers either have to collapse those rows themselves or show one account several times. I want to fold the rows per account where the balance rows are produced. The folded row takes the beginning fields from the earliest period, sums the debit and credit amounts, and takes the ending fields from the latest period. Picking a single period's row would lose the movement across the range, and merging inside the paragraph service would leave the balance table wrong for its other callers.

The paragraph expectations need rewriting to one row per account per range. For QUARTER that gives 1300, 1100 and 950. The YEAR case still shows the prior-year ranges twice, which probably reflects separate yoy/pop lookups rather than per-period rows; I'll confirm that before relying on it. Ordering matters because "first" and "last" must be chosen by period number, not by row order. A single-period range should come out unchanged, as the MONTH case does. In the ERP job test I'll pin a two-period book query (202404–202405). It should return two rows, with the first row showing beginning 900, debit 650, credit 250 and ending 1300.